The search-result click handler decides which screen to open by calling string helpers with unclear names and extra trailing arguments, which makes the ".zip" routing hard to read and check. It should use readable standard string calls with the same behaviour, and stay in step with the search adapter's icon choice.

Today the click handler strips backslashes from the item's source URL with g.j0.n.y, passing a "4, null" pair, then tests it with g.j0.n.n and a "2, null" pair. If the result ends in ".zip" it opens ZipDetailsActivity with "url_id"; otherwise it opens DatumDetailsActivity with "item_id". The comment says this filePath must match the adapter's icon logic. I am moving those call sites, along with the adapter and the other screens that use the same helpers, to kotlin.text.StringsKt.replace and StringsKt.endsWith. Those names say what the code does, and they make the trailing arguments unnecessary. I keep ignoreCase false on both calls, so matching stays case-sensitive and ".ZIP" still falls through to the datum screen.

The handler and the adapter have to change together. If they build filePath differently, the icon and the opened screen can disagree. A test should check that a URL containing backslashes and ending in ".zip" routes to the zip screen with "url_id". It should also check that an uppercase or non-zip extension routes to the datum screen with "item_id", and that the adapter shows the matching icon for the same URL.